When a network bridge comes across a raw version value, nothing records it anywhere, so it is hard to tell later what a network's SDK actually reported. Each bridge should be able to note that raw value in the debug log under its own network key.

BridgeBase holds the network's name in a field called name, which getKey() returns. getVersion() defaults to getSdkVersion(), and the various subclasses either supply a real version or, like the name-only bridges such as PrimaryConfig, return null. No shared place exists for a bridge to record the raw version string it ran into. So I'll give the base class a final, package-private handleRawValue(String) that writes it through Logger.logDebug, tagged with the key. Putting it in the base class means every bridge logs the same way and none of them can override it. I'm also renaming the field to key so it matches getKey(). The constructor parameter keeps the name name, and getKey() returns the same value as before.

The raw value may be null, because the name-only bridges report no version. So I pass it through String.valueOf, which logs the text "null" and never throws. Callers in the bridges that read versions still need to be wired to this method, and I have to check that Logger.logDebug takes a tag and a message in that order. A test should check that the key stays the constructor argument and that handleRawValue accepts null without throwing.